The deprecated RoomClient interface takes a generic ApiClient type, which does not line up with the GoogleApiClient that callers actually hold. It also has no way to send a reliable message to a single participant. Callers need room operations that accept their real client object, plus a targeted reliable send whose delivery status they can track.

Today RoomClient declares create, getWaitingRoomIntent, join and leave, each taking an ApiClient imported from common.api. Callers working with GoogleApiClient cannot pass it directly. I am switching every parameter to com.google.android.gms.common.api.GoogleApiClient rather than adding overloads, so the interface keeps one signature per operation. Because RoomClient is an interface, every implementation and call site has to be updated, and those still need a look. Related code is moving in the same direction: StringIntAdapter now casts to RoomUpdateListener instead of RoomLifecycleListener.

For messaging, I add sendReliableMessage. It takes the client, a RoomStatusListener, the byte payload, the roomId and one recipientParticipantId, and it returns an int token. The listener later reports the send status with that token, which lets a caller match results to the messages it sent. A test should check that implementations return a token and that the listener is called with that same token for that recipient.